Taps in one test sometimes do nothing when a previous test ended on a click. The views stay "debounced" into the next test, so their click handlers never fire and the test fails depending on run order. Each test should start with clicks working, whatever ran before.

The setup in AppTest already resets process-wide state between tests: it makes CustomComponentHolder forget its database and FileDownloadUtils forget filenameConverted, as a fresh process would. It then starts a StubServer. It does nothing about Butterknife's DebouncingOnClickListener. After a click, that listener keeps a static enabled flag off and posts a runnable to the main looper to switch it back on. When a test ends right after a click, the looper is reset before that runnable runs. The flag stays false into the next test, and every bound click is silently swallowed.

I want to follow the pattern already used there and set the static enabled field to true by reflection, before the server starts. Draining the old looper won't work, because it is gone once the test resets it. A test should pin down the failure: a test whose last action is a click, followed by a test whose first click must reach its handler.